The site tab panel passes bare numbers to GridBagAdder.add for the anchor and fill of its three sub-panels (site status, site-specific and site-settable). Nobody can tell what 17 and 1 mean without looking them up, which makes the layout hard to review and easy to get wrong. The calls should say what they mean and keep the current layout exactly as it is.

In SCSummitSiteTab, each of the three calls to GridBagAdder.add that place siteStatusPnl, siteSpecificPnl and siteSettablePnl passes 17 and 1 right after the grid width and height. In java.awt.GridBagConstraints, 17 is the value of WEST and 1 is the value of BOTH. These positions are probably the anchor and fill parameters, but I should confirm that against GridBagAdder's signature. The numbers work. They just hide the meaning and would quietly break if someone copied them to a different parameter position.

The fix is to swap in GridBagConstraints.WEST and GridBagConstraints.BOTH and add an import for java.awt.GridBagConstraints next to the existing GridBagLayout and GridLayout imports. I am choosing the standard AWT constants over local named constants because any Swing developer already knows them and they equal the literals exactly. Behaviour does not change: the same ints reach the method, and the gridy values, the insets (15 on the first panel, 0 on the others) and the other arguments stay as they are. No test is really needed beyond compiling. A visual check that the three panels still stack at the left edge and stretch the same way would confirm nothing shifted.